The response models for referral codes, orders and places are annotated with unclearly named `lm.c_2` and `lm.b_2` annotations. Nobody reading them can tell what these annotations mean. The models should use the standard, readable Moshi annotations so their JSON mapping is obvious and easy to maintain.

Today `RefferalCodeResponse` is marked `@c_2(generateAdapter = true)`, and each property carries `@b_2(name = ...)`. They map the keys promocode, invite_title and invite_full_rules onto promocode, description and rules. By their shape these are probably Moshi's `JsonClass` and `Json`, but the names hide that. I'll swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name value and nullability exactly as it is. That way the generated adapters should read the same keys. The renamed mappings matter most here, since invite_title goes into description and invite_full_rules into rules.

The same swap has to run across the sibling models: the order info classes, `DeliveryTerm`, `Cuisine`, `FeaturedDish`, and `ServiceResponse`, which uses fully qualified `lm.b_2`. I still need to check that nothing else imports `lm`. I also need to confirm that codegen now runs for Moshi's annotation. A test should decode a sample referral JSON and check that description and rules are filled from the renamed keys.